Rectangle sprites of kind 1 on the field currently render as solid filled blocks, exactly like the other rectangle kinds, so they cannot be told apart and hide whatever lies underneath them. Kind 1 rectangles should be drawn as outlines only, with the same colour and position as now. Every other kind should stay filled.

In FieldDrawAction, rectangle sprites take their colour from `spriteColor.argb` and are scaled in float by `tileSize`. The code already branches on `kind == 1`, but both branches make the same `drawRect` call. The first branch passes no style, which falls back to the default fill, and the `else` branch passes `Fill` explicitly. The branch exists, yet it changes nothing, and that is the whole cause. The fix is to give the kind 1 call an outline style by passing `Stroke()`, which needs the drawscope `Stroke` import. I am leaving the colour, `topLeft` and `size` arguments alone so that only the rendering style changes.

A default `Stroke()` draws a hairline, and I think that is enough to show the outline. The stroke is centred on the rectangle's edge, so part of it falls just outside the computed bounds. That matters little for a thin line, but it is worth knowing when tiles sit next to each other. A test should check two things. For kind 1, the border pixels take the sprite colour while the interior keeps the background. For any other kind, the whole area is still filled.